Playing a network stream blocks the service until enough data has buffered, and since the service runs on the main thread this can freeze the app or trigger ANRs. If the system kills and restarts the service, it can come back with a null intent and crash on the first extra it reads. Stopping the service also leaves the media player unreleased. Network playback should start without blocking, restarts should not crash, and stopping should free the player.

Today onStartCommand reads intent.getStringExtra directly, then returns super.onStartCommand. That probably means sticky behaviour, so after the process is killed the system can restart the service with a null intent, and the first getStringExtra call throws. I return START_NOT_STICKY instead, so the system does not restart the service with a null intent. Every command comes from an explicit start with its extras, so a restart has nothing useful to replay. Guarding against null is the other option, but it would still leave a pointless empty restart. In netplay, setDataSource is followed by prepare(), which blocks the calling thread until enough data is buffered. For a remote path that thread is the service's main thread. I switch to prepareAsync with an OnPreparedListener that calls start.

Two things change with that. First, preparation errors now arrive asynchronously rather than through the existing catch blocks. Second, isplaying is set before playback has actually begun. The service has no onDestroy, so the player is never released, and I add one that calls mediaplayer.release(). I still need to check whether mediaplayer can be null when the service is destroyed before anything is played. The same fix belongs in every copy of PlayService. A test should check that onStartCommand returns START_NOT_STICKY, that netplay returns before preparation completes and starts only from onPrepared, and that the player is released on destroy.